This HTML Archive activity no longer lines up with the shared activity base class and the helper utilities its sibling screens use. Several of its override hooks use names the base class does not declare. Some calls go through short, unclear support-library names. Its URL and intent helper calls also use outdated names. As a result the class does not build alongside the others, and it is hard to read. It should compile against the current base class and helpers. Page loading, link routing, the refresh spinner and the location prompt should all behave exactly as they do today.

The activity extends AndromoActivity and overrides a set of lifecycle-style hooks: isActivityStateEnabled, getActivityTypeName, setupContentView and performAction. The sibling activities that change alongside this one converge on checkActivityState, getActivityType, setContentLayout and refreshAds. So the base class probably declares those names now, and these overrides either fail to compile or no longer override anything. I rename the four hooks and leave their bodies alone except for the renamed calls in two of them. The state check still passes "none". The type still returns "HTML Archive". The layout is still webview_main. refreshAds still just delegates to super. The static state object's method follows the same convention and becomes check instead of isEnabled.

The refresh spinner is driven through android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear, and the siblings replace the same calls with MenuItemCompat.expandActionView and collapseActionView. I do the same. expandActionView goes in showRefreshSpinner, and collapseActionView goes where onPageFinished clears the loading flag. Both null checks on refreshItem stay. They matter because the menu may not be inflated yet when a page starts or finishes loading.

The location prompt builds its dialog with setMessage followed by a(clicked) and b(clicked). Those calls carry no button label. The readable setPositiveButton and setNegativeButton need one, so I have to choose. android.R.string.ok and android.R.string.cancel keep it neutral and avoid adding strings to the app's resources. Both buttons keep the same clicked listener, and the cancel listener still invokes geoCallback with false. Whether this AlertDialog is the framework or the support builder depends on the imports, which I should confirm. Both accept a resource id plus listener.

The helper classes have been renamed too, and I follow them. IntentUtils.openInBrowser becomes openUrl in both places it is used: the download fallback and the external-link branch. createSmsIntent becomes buildIntent, and openAppUri becomes handleAppUri. UriFactory.build becomes IntentBuilder.buildUri, and toExternalUri becomes buildExternalUri. UrlUtils.isLocalUri becomes shouldLoadInWebView, and formatDisplayUrl becomes formatUrl. These are renames only, so the integer flags stay exactly as they are. tel and market use 5432, the sms branch uses 5432, mailto and geo use 5418, and vnd.youtube uses 5383. The control flow stays too. The sms branch still runs only when handleExternalLinks is false. Otherwise sms links fall through to the browser branch. The shouldLoadInWebView check still decides between returning false to keep the page in the WebView and handing off externally. I could have added thin wrappers under the old names instead of touching every call site. But the sibling activities call the new names directly, and two naming schemes would only blur which one is current. I should still check that no other caller in the project relies on the old helper names before they go.

One edge is worth a second look. The failure path calls shouldLoadInWebView twice, once inside the try and again after it. Renaming must not change the fact that both checks see the same uri. Otherwise the toast could show for links that were actually handed off. The toast message stays failed_to_open_url with the formatted display URL.

For tests, compiling against the base class is the first gate. Beyond that, I want to pin down a few behaviours. The spinner should expand when loading starts and collapse on page finish, and neither should crash before the menu exists. Each scheme should route to the same action and error string as before. Local URLs should stay in the WebView and external ones go to the browser. The location dialog should show OK and Cancel, and choosing either or cancelling should still reach geoCallback.